In the musical edit activity, the boolean field that suppresses scroll easing is named isMarkerTouched. It is set only when a marker is stepped with the left or right key, and it is cleared on playback refresh and on marker click. The comment beside the layout check already says "no marker key is active". The name suggests touch handling, which misleads anyone reading or changing the refresh logic. Rename the field so it says what it tracks. Behaviour must stay exactly the same.

The field is set to true in onMarkerKeyLeft and onMarkerKeyRight, which are the keyboard-driven marker steps. It is reset to false at initialisation, in onPlaybackRefresh and in onMarkerClick. Its one reader is the layout-pass condition, which calls updateUI while targetScrollPos differs from scrollPos, but only if the flag is false. The comment there already describes the condition as "no marker key is active". The code and comment agree that this is key state, and only the name says "touched". A reader who sees touch might expect the marker touch callbacks to drive it. They probably do not, but I will check the rest of the file before relying on that.

I am renaming the field to isMarkerKeyDown rather than adding logic to the touch callbacks. Adding that logic would be a behaviour change, and nothing shows it is wanted. The field is private, so every write and the one read should be in this file. After the rename I will search the class for any leftover isMarkerTouched. One semantic point to keep in mind: the flag stays set after the key action finishes and is only cleared by a playback refresh or a marker click. So "KeyDown" is slightly loose, but it describes the intent far better than the old name.

No behaviour changes, so no new test is required. If the project has tests around scrolling, they should still confirm two things. A key step on a marker stops scroll easing on later layout passes until a playback refresh or a marker click. A marker click still centres the view on the marker.